Layout-node emission sites refer to the node factory and property setters through `r41`, a holder whose name says nothing about what it contains. That makes this repeated block hard to read and review. Each call site should use a name that shows these are the compose UI node setters. Behaviour must stay the same.

Each composable that hosts a layout node follows the same sequence. It takes the factory from `r41.b` and calls `c0`. Then it either creates the node with `k(factory)` when `S` is set, or calls `l0` otherwise. After that it pushes the measure policy, the composition locals, the composite key hash and the materialized modifier through `UpdaterJoins.B` (and `v`/`z` or `mh1.s` in some places), using the setters `r41.f`, `r41.e`, `r41.g`, `r41.h` and `r41.d`. The logic is fine. The problem is that `r41` hides what these fields are, and `UpdaterJoins` already shows the clearer naming style I want to match.

I will refer to the holder by a descriptive name at every use and keep the field letters, so each line still resolves to the same object. Renaming the individual fields as well would widen the change into every accessor, so I leave that alone. This file is only one caller, and the others need the same edit so no reference to `r41` is left; a project-wide search should confirm that. There is no behaviour to test beyond the build compiling and existing UI tests passing unchanged.